The EEA consent test checks that a refusal is recorded by reading a flag from the statistics library's privacy manager. It never checks what the user sees on the next launch. The test should show the real promise: an EEA user is asked once, before the main screen, and a later launch goes straight to the main screen with no second dialog.

Right now the test sets the SIM country to "de" and builds CommonMainActivity. It checks that the consent dialog is up and that the location button is not there yet. It then clicks the negative button, idles the main looper, and asserts two things: that PrivacyManager reports the user refused data collection, and that the location button now exists. The PrivacyManager assertion ties the test to how the statistics library stores the choice. If that storage changes, the test could still pass while the app asks the user again on every launch, and that repeat prompt is the bug a user would actually notice.

I will drop the library assertion and its import. I will also rename the test to say what it now proves. After the refusal, I build a second activity in the same test. Preferences persist within the test, so this acts as a relaunch. ShadowAlertDialog.getLatestAlertDialog must still return the very same consent dialog, which proves no new dialog was shown. I then call assertMainScreenOpened on the new activity. I still need to confirm that this helper and the assertEquals import are available in the file.